The input-checking helpers on the find-password, register and modify-password screens are misleadingly named. A method called `invalidate` returns true when input is acceptable, so it reads as the opposite of what it does, and the result variable is just called `flag`. Rename them so call sites read correctly and future edits don't invert the logic by mistake. Behaviour must not change.

In UserFindPwdActivity, `invalidate(phone, pwd, surePwd, verifyCode)` walks a chain of checks: empty or short phone, the password rules, then an empty verification code. It sets `tip` to the first failing rule's message, toasts it, and returns `flag`, which is true only when every check passes. The caller writes `if (!invalidate(...)) return;`, which reads like "bail out if not invalid", the reverse of the real logic. UserRegisterActivity had to carry a comment explaining that invalidate returns true on good input. That comment shows the name is the actual problem. Flipping the return value to match the name would also work, but it would touch more logic than renaming and could more easily go wrong, so I'm renaming to `validate` and `flag` to `valid`.

This is a pure rename. The conditions, tip strings and toast all stay as they are. The method is private, so the only caller in this file is the submit path. I'm applying the same naming in UserRegisterActivity: there I drop the now-unnecessary comment and rename its local `mDialog` to `pd`, since the `m` prefix suggests a field. UserModifyPwdActivity's `validePWD` gets `valid` in place of `flag`; its method name probably still deserves a look. A test only needs to confirm that good input still proceeds, and that each bad input still toasts its message and stops.